Tapping "Create account" on the sign-in form should open the web sign-up page and, when the fan finishes, exchange the returned code for tokens. Today the auth pieces behind that flow are never set up at app start. As a result, registration has no client id, redirect or authorize URL to work with. Registration needs to work from the sign-in form, using the app's existing client id and dispatchers.

At startup the App class sets up BridgeRegistry with the dispatchers and ProfileModule with the client id and dispatchers, then runs AppBootstrap. Nothing configures the auth module's AuthConfig or the WebAuthConfig from app.cookies. So the sign-up page's URL can't be built, and the code read from its redirect can't be exchanged. Elsewhere the work wires a RegisterScreenEvent to show RegisterFragment, which depends on both being configured. I'll call AuthConfig.instance.configure with the same client id string ProfileModule uses, plus new redirect-URI and core-auth-URL string resources and the shared dispatchers. Then I'll call WebAuthConfig.initDefault with the authorize URL and dispatchers. Mask 4 keeps the default builder for the page URL and for code parsing rather than supplying a custom one.

Both calls must run before AppBootstrap. Its sign-in flag is on, so it probably expects auth already configured. The new string resources need adding. A test should check that the built authorize URL carries the client id and redirect URI. It should also check that a redirect with a code gets exchanged for tokens against the core auth URL.